The reply fragment no longer compiles. The text input in the search-input layout has a new view id, so the generated SearchInputBinding field `etInput` no longer exists. The fragment needs to point at the renamed field so that reply input, its hint and keyboard focus keep working.

ReplyFragment reads the entered text from `getBinding().etInput` in onClick. It trims the text and rejects blank content. In setup it sets a hint built from `R.string.xz` and the reply name, requests focus and shows the keyboard after 100 ms, all on the same `etInput` view. The binding now exposes that EditText as `inputField`. Other fragments are being updated the same way for their own renamed binding fields, such as `webpImage`, `coverView` and `rvList`. The fix is to reference `inputField` in all four places. Renaming the id back in the layout is the wrong way round, because other layouts moved too.

The string passed to checkNotNullExpressionValue still says "mBinding.etInput.text". It is only a diagnostic message, so I leave it alone. No behaviour should change. The things to check are that the module compiles, that the hint appears when a reply name is present, and that the keyboard opens on the input.